The page-info adapter for the saved-searches (v2) query is called PageInfoAdapter3. The numeric suffix says nothing about which query it serves, and it is easily mixed up with other page-info adapters. Give it a name that ties it to GetSavedSearchesV2Query, and keep serialization behaving the same.

NodesPageAdapter deserializes GetSavedSearchesV2Query.SavedSearchesV2. When reading, field index 2 ("pageInfo") is parsed with PageInfoAdapter3.obj(). When writing, the same adapter serializes value.pageInfo. That adapter is an Adapter<GetSavedSearchesV2Query.PageInfo> reading "__typename", "hasNextPage" and "endCursor". Its name carries only a counter, probably to tell it apart from other PageInfo adapters, so a reader can't tell which query's PageInfo it handles. I'm renaming the object to GetSavedSearchesV2PageInfoAdapter and moving it. I'm not merging it with a shared page-info adapter, because each adapter is typed to its own query's PageInfo class.

Both call sites here, the fromJson branch and the toJson path, need the new name. Any other file that refers to PageInfoAdapter3 probably also needs updating, and the moved file's package or imports still need a look so the reference resolves. Behavior should not change. A round-trip test of a SavedSearchesV2 payload, with hasNextPage and a null and a non-null endCursor, should show pageInfo parsing and writing the same as before.